Every place that fetches an extension service from the micro application context has to cast the result to the service interface by hand. This happens in AccountManager and in the push, print, shop, sync, voice and encryption helpers. The casts are noise that hides what each call does. Service lookups should hand back the right interface type directly, and callers should stay readable.

Today each caller asks the micro application context for a service with getExtServiceByInterface, passing the interface's class name as a string. It then casts the result, for example to GlobalCommonDataService in getIdentifyId, isAdminAccount and hasPermission. The lookup probably returns a plain object type, which is why every call site needs an explicit cast. I'm making the lookup generic over its return type so the compiler infers the interface from the assignment target. Then I can drop the casts in AccountManager and the other managers. I'm keeping the string-name parameter instead of switching to a Class-token overload, because every caller already passes a class name and nothing else has to move.

Behaviour should not change. The cast still happens, now unchecked inside the lookup. A mismatched type would still fail at the assignment. A null result is still returned as null, so the null checks in AccountManager stay as they are. One edge case is call sites that use the result inline instead of assigning it: inference may settle on Object there, and they still need a look. A test should confirm that the lookups still return the registered instances and that the null paths still return an empty string or false.